Style files can give code that runs before the call for an IN OUT parameter, but there is no way to give code that runs after the call. Style authors need that hook to convert the returned IN OUT value back to the mapped Java type, for example turning a Timestamp into a Date.

StyleMapFactory reads a style file line by line. Inside a map entry, each block keyword such as INOUT_BEFORE_CALL sets a flag and clears an accumulator. Later lines are indented, passed through convertComments and appended to that accumulator until the matching END_ marker. At that point the text is stored on smEntry and the flag is reset. No INOUT_AFTER_CALL keyword is recognised today, so such a block in a style file would not be captured as its own section.

I'll add an inInoutAfterCall flag and an inoutAfterCallText accumulator. These follow the same start/end pattern right after the before-call handling, and smEntry.setInoutAfterCallText stores the result. The two fields and the setter probably need declaring or checking elsewhere. The generator also has to emit the text after the super._ call. A test should publish a package with an IN/OUT DATE argument using a style whose INOUT_AFTER_CALL text carries a marker comment. It should then check that the marker appears after the super call, and that the IN conversion appears before it.